When no tournament is loaded, the groups screen should not fail or show an error alert. It should open quietly with its group navigation buttons switched off, so users cannot page through groups that do not exist. A regression test should cover this.

The groups screen builds its content from the loaded tournament configuration in AppData. The existing tests always run with data present, so none of them covers the case where the configuration is null. In that state the activity probably reaches into the configuration while filling the list or setting up the forward and back buttons. The failure then either escapes or surfaces through the error alert. I need to guard that path so the screen still comes up, with the navigation buttons disabled instead of wired to groups that are not there. Closing the activity or showing a message would also be possible, but the screen should simply open in an inert state.

The test sets the configuration to null, starts GironiActivity, and checks two things: no error alert appears, and girb_btnAvanti is not enabled. The back button should be off too, but I will pin only the forward one. I still need to check whether AppTest restores the configuration before each test, so the null does not leak into other tests.